Linking two smart rope connectors with a rope coupling does not work. Right-clicking the first connector says it is selected, but the item never keeps that selection, so every later click acts as a first click and no connection is made. The pending selection should stay on the rope stack, even through a save and reload. It should also be clearly marked as this mod's data, so that converting a world away from the mod can strip it from stored ropes, such as those in a barrel, instead of leaving stray data behind.

Right now `SmartRopeCompatibility.interact` reads the stack's `CUSTOM_DATA` with `copyTag()`, writes a "SmartRopeSelection" compound into that copy, and later calls `remove` on a copy too. It never writes the tag back to the stack. The selection is therefore lost as soon as the handler returns. The second click sees no selection and starts over, so the connect branch can never run. On top of that, the data sits under an unprefixed key inside the shared custom-data blob. Nothing marks it as ours, so world-transition code cannot reliably find and drop it.

I could just write the copy back with `CustomData.of`. That fixes the lost write, but it leaves the ownership problem in place. Instead I'll register a `DataComponentType<CompoundTag>` under the mod id, make it persistent with `CompoundTag.CODEC`, and add a `DeferredRegister` for data components that is registered on the mod bus with the others. A saved stack then carries the selection under the component's namespaced id in its components. `get` returns null when there is no selection, which makes the checks simpler: set it on the first click, remove it on the second.

One edge case is a malformed or empty selection tag. The old check for the dimension string still applies: an empty tag has a blank Dimension, which won't match the level, so the second click fails and clears the selection. Whether the transition job strips components under our namespace still needs a look. The test world should hold a barrel containing a rope with the selection, saved the way the game saves stacks. The test should pin down that the original world keeps the component id under "components" and the converted copy does not.